When the saved default time zone sets the summer time type to week-based, the summer time screen shows week mode even for devices that lack the WeekSummerTime ability. Such devices should fall back to date-based summer time, so users are not offered a setting the device cannot apply.

Right now summerTimeType is taken only from the "summerTimeType" entry of the default time zone that DssConfigPreferencesUtils returns. "2" gives week type, and anything else, including a missing value, gives date type 1. The device is never checked. So a device without week summer time support still opens in week mode whenever the stored preference says "2". I keep the existing preference lookup and add one more condition: the device must report the "WeekSummerTime" ability through deviceEntity.hasAbility. I don't add a separate branch later to overwrite the type, because deciding it in one expression keeps the fallback to 1 in one place, and I update the comment to match.

deviceEntity might be null on this path. In that case I keep today's behavior and honor the preference, rather than forcing date type. Tests should cover four cases. Preference "2" on a device with the ability gives 2. Preference "2" on a device without it gives 1. Preference "2" with a null deviceEntity gives 2. A missing or non-"2" value gives 1 no matter what the device supports.